The root-of-bucket check in FilterAdapter finds the last path segment using the bare integer 47 in its lastIndexOf calls, and a comment explains that 47 means '/'. The check should state the slash directly so readers can see what it does without decoding a number.

The current code takes the last path segment of rootUri and of storageUri by calling lastIndexOf(47) and substring after that index. If the segments are equal, it throws IllegalArgumentException saying getDownloadUrl() is not supported at the root of the bucket. The magic number works only because 47 is the code of '/', and the comment has to explain that. I will pass the char literal '/' instead. String.lastIndexOf(int) widens the char to the same value, so the result does not change. Then the comment no longer needs the "47 is '/'" part, and I keep the rest of it, including the "b.jpg" example.

Edge cases stay the same: with no slash, the index is -1 and the whole path is used. Nothing else in this method needs to change. A test should confirm that a matching final segment still throws and a different one does not.